Several view models import types under misleading aliases. For example, the session details screen refers to ConnectivityMonitor as "PrireRoRepository" and to ConnectionState as "RegistrationStatus". Readers assume it depends on a data repository and watches registration. The code should name these types by their real names, so dependencies and comparisons are clear without any change in behaviour.

SessionDetailsViewModel imports app.ConnectivityMonitor under the alias PrireRoRepository and app.ConnectionState under the alias RegistrationStatus. Its constructor takes a repository typed by that alias. In init, it collects repository.observeState() and, on each emission, sets isOnline to whether the emitted value equals RegistrationStatus.Connected. When it builds state from the saved arguments, it makes the same check against observeState().value. The aliases hide the fact that this is connectivity tracking. The name PrireRoRepository is also used for shared.SyncManager elsewhere, so two different types share one misleading alias across the codebase.

I will drop both aliases, import the real names, and update the constructor parameter type and the two comparisons. I will keep the field name repository so that call sites and any factory that passes it by name stay unchanged. The surrounding comment still says "registration status"; it probably deserves a wording touch later. The same cleanup applies to MenuViewModel and ActivationViewModel. Any remaining alias uses elsewhere need a look. A test should only confirm that isOnline still follows ConnectionState.Connected, both initially and on later emissions.